When the camera platform returns an error for any page after the first, collecting the camera sys codes fails outright and every code already gathered from earlier pages is lost. A failure on a later page should end paging and return the codes collected so far, so one bad page does not wipe out an otherwise usable camera list.

In PlatCameraResServiceImpl the loop keeps calling getPlatCameraResList with an incremented pageNo while cameraSysCodeList.size() is below the "total" from the latest response. The existing comment already says it: a failed later page returns null, and the next line, data.get("list"), dereferences it and throws, so the caller gets an exception and nothing else. The fix is a null check on data right after the fetch that breaks out of the loop, which matches how the empty-page case already stops it. I prefer stopping at the first failure to retrying or skipping the page. Skipping would leave a gap in the middle of the list. Retrying needs a policy the code has no support for. Throwing is exactly what callers suffer from now. The only change in the service is the guard and a corrected comment.

In PlatformWebApiTest I want a test that leaves page one real and makes page two fail. I'll mock HttpClientUtil statically with a default answer that checks whether the third argument's "pageNo" equals 2. If so, it returns "{\"errorCode\":500}". Otherwise it calls the real method. The test asserts 100 codes starting with "C001". I'm inferring that the fixture's first page holds 100 cameras and that an error code makes getPlatCameraResList return null, so that still needs a check.